SwitcherOptionsBindingImpl refers to its included child binding as generalOption1. Its base class, SettingsSwitchBinding, seems to expose that child under a different name. As a result, the binding does not line up with its parent class, and the included layout may never be registered, invalidated or rebound. The binding should use the child's actual name so the included settings row stays in sync.

Right now the constructor, invalidateAll, hasPendingBindings and executeBindings all work through a field called generalOption1. These four spots are what tie the included layout into this binding's lifecycle: registering it as a contained binding, passing full invalidations down, reporting its pending work, and running its bindings at the end of a pass. The base class probably declares that child as include, not generalOption1. If so, every one of these calls points at a name that does not match. I want all four to refer to include so the child is handled consistently. I'm not adding a duplicate field or alias, because two names for one child could end up out of sync.

Other generated bindings in the project have the same kind of mismatch between the field they use and the one their parent declares, so I'll fix those together. After this change, the file should have no references to generalOption1 left. A test should check that calling invalidateAll on the parent makes include report pending bindings, and that executePendingBindings clears that pending state on the child as well.